The repositories each import the API service factory from a different package (api.factory, app.api.network, app.api.factory, api). They also call it by different method names (getApiService, getService). All of them should share one API client so the backend host can be configured in a single place, for example to point at a local server.

The team details repository currently builds its teamApi lazily through ApiServiceFactory.getApiService(), and it imports the factory from api.factory. Sibling repositories import from api.factory, app.api.network, app.api.factory or api, and they call either getApiService or getService. The cause is that the factory has drifted into several places, so there is probably more than one client, each with its own base URL and interceptors. That makes it impossible to redirect every request at once. I'm consolidating on a single object in app.api, next to ApiService and BaseRepository, that exposes one accessor, getApi(). It reads the api.base.url system property and falls back to ApiPaths.mcBaseUrl.

I'm not keeping the old method names as aliases, because that would let the split creep back in. The lazy field in this repository stays as it is; only the import and the call change. Every other repository has to switch over the same way, and the old factory packages probably need a look to see whether they can go. A test should check that getApi() returns the same instance each time. It should also check that with the property set, a request built against an absolute URL ends up at the configured scheme, host and port.